The cell reference dialog in the sheet integration module refers to its layout, view ids and strings through separate per-type resource classes such as R$layout, R$id and R$string, each with its own import. Other code in the module, like the popup window helper, is moving to the normal generated R class with nested types (R.layout, R.id, R.string). This dialog should follow the same convention so the module is consistent and builds against the standard resource class. Its behaviour must not change: the same layout, the same back button and list, and the same localized labels on each reference entry.

CellReferenceDialogPreview loads its content from resources in three places. The constructor inflates zs_cell_reference_layout and looks up the back FrameLayout. init() finds the cell_reference_list RecyclerView. The method that fills the list appends one of four localized labels to each reference string: cell_reference_rc_rr, cell_reference_ac_ar, cell_reference_rc_ar and cell_reference_ac_rr. It does this in both branches, with and without a sheetName prefix. All of these go through the classes R$layout, R$id and R$string, which are imported individually from com.zoho.sheet.android.integration.

The need comes from how the module treats its resources. The conventional generated class is com.zoho.sheet.android.integration.R, with nested layout, id and string types. Companion code such as PopupWindowUtilPreview is being moved to that form. The dollar-named top-level classes are an unusual way to refer to resources. Once the module stops relying on them, these references probably will not resolve, and the file will not compile.

The fix is to replace the three imports with a single import of R and rewrite each reference in dotted form. I could instead import the nested classes one by one, such as R.layout, and keep the short names at the call sites. But R.layout.x is the idiom the rest of the module is adopting, so I am keeping it uniform. The resource names stay exactly as they are. Only the qualifying class changes. Nothing else in the class needs touching: the bottom sheet setup, the adapter and the order of the list entries all stay as they are.

The edge cases are about completeness. Every one of the eight getString calls across both sheetName branches needs converting. A single leftover R$string would keep the file from building. I also need to confirm that the R class for this package really declares zs_cell_reference_layout, back, cell_reference_list and the four cell_reference_* strings, so each lookup resolves to the same resource as before. Other files in the package that still use the dollar form, such as the adapter CellReferenceRVAdapterPreview, probably need the same treatment. I should search for remaining R$ imports in the module rather than assume this file and the popup helper are the only ones.

For testing, a compile of the module is the first check. A UI test should then open the dialog and confirm three things. The back button dismisses it. The list shows four entries. Each entry ends with the expected localized label, and the sheet-qualified form is used when a sheetName is present. That confirms the ids and strings still point to the right resources.